The composable lambda classes, including NavigationLambda, implement an opaque two-argument interface, k6.f_2, through a method named j. That hides what they are and keeps them apart from code that expects standard Kotlin function types. They should be ordinary two-argument Kotlin functions with the usual invoke entry point. Behaviour must stay the same.

NavigationLambda holds a kind and an onClick Function0. Its j(Object, Object) switches on kind, casts the first argument to the composer l0.r_2 and draws an icon button or top bar that is wired to onClick. The only problem is the contract it implements. k6.f_2 with a method j is unclear, and the other lambdas in this family (ChangedContentLambda, DialogButton, ComposeLambda and the rest) use the same shape. I am retargeting them all to kotlin.jvm.functions.Function2 with invoke. That is the standard type, and any generic Function2 caller can then use these objects directly. Keeping a wrapper or adapter around f_2 would only keep the odd name alive.

In this class I add the Function2 import, change the implements clause, and rename j to invoke with the override comment updated. The switch body stays as it is. Other code that still calls .j( on these objects or casts them to f_2 (ComposeLambda's captured field and constructor, for example) needs a look and has to move to invoke as well. A test should check that each kind, called through Function2.invoke, still hands onClick to the widget it draws.